The support screen still wires its three view-model streams (the support URL, the loading flag and the message resource) to inline lambdas. The other activities are moving to one shared observer setup that dispatches by index. The support screen should use that same setup, so observation is consistent across screens and each update still reaches the right handler.

Right now observeViewModel registers three inline lambdas against the activity's lifecycle. firstLive goes to handleSupportUrl, secondLive to handleLoadingState and thirdLive to handleMessageResource. ForgotPasswordActivity and TicketPurchaseActivity now register a DelegatingObserver built around a per-screen or shared invoke handler and an index, with companion functions that forward to the instance methods. I will do the same here instead of keeping the lambdas, so every screen has one shape. I pass the trailing 0 argument exactly as the other screens do. Its meaning is unclear to me, so I leave it alone. Each companion function takes the activity plus the value, runs the existing handler inside with(activity), and returns Any.

The index mapping is the main risk. 0 has to reach the URL handler, 1 the loading handler and 2 the message-resource handler. SupportInvokeHandler has to dispatch to onImpl$lambda$3, $4 and $5 in that order, and that class still needs a look. The parameters stay nullable (String?, Boolean?, Int?), so a null emission passes through to the handlers as it does now. A test should push a value, including null, on each of the three LiveData streams and check that only the matching handler runs. It should also check that the observers stop with the activity's lifecycle, since they are still registered with observe(this, ...).